The quilt view-model contract no longer lines up with its delegate or with the view model that forwards to it. It uses unclear type names instead of Observable, Glide's RequestManager and PreferenceDataStore. It still declares a login call where the view model needs the buy-plan add-on page. Its nullability disagrees with what callers pass. I want the contract to describe what the delegate provides and the callers use, so the module compiles and the tiles can reach the image loader and action dispatch.

Today QuiltViewModel2 declares actions, count, theme and history with types whose names (n_2, j_2, a_2) are unclear. It takes a nullable pageUrl in fetchPage, non-null header and param maps in submitForm, a non-null Action in handleAction, and a login(username, password) method. QuiltDelegateImpl already works in terms of getApiData, takes Action? in handleAction and ignores null, and exposes these values through getter functions. QuiltViewModel, which delegates to the repository, passes nullable header/params and a nullable ctn. The pieces disagree, so I want the interface to be the single source of truth.

I'll use Observable, RequestManager and PreferenceDataStore directly. fetchPage takes a non-null String, so the view model should pass route.orEmpty(). I'll declare getApiData and getBuyPlanAddOn on the interface in place of login. submitForm keeps nullable maps but becomes a default that calls getApiData with header.orEmpty() and params.orEmpty(). That way implementers don't each have to handle null. handleAction accepts Action?, matching the delegate. The tiles probably call the loader and dispatcher by other names, so I'll add default glide() and requestManager() returning theme, and handleDispatch forwarding to handleAction. This avoids touching every tile. The delegate switches to property overrides, the repo and network calls get renamed, and the view model subscribes through publishData. All of those still need a check that they build against this shape.

A test should cover three things. submitForm with null maps reaches getApiData with empty maps. handleDispatch(null) emits nothing on actions. glide() and requestManager() both return theme.